The employment status loader in EmploymentStatusViewModel writes to a state property named `employmentStatus`. The UI state now exposes this load state under a different property name, so this code needs to target the current field again. It has to compile and keep driving the loading, loaded and failed states the screen shows.

Right now getEmploymentStatus copies the mutable state three times, and each time it writes to `employmentStatus`. First it marks that field loading through LoadStateUtils.toLoading with the previous value passed along. On success it sets LoadState.Loaded with the fetched EmploymentStatus. On a failure that is not plain cancellation it reports through hw0.b and then calls LoadStateUtils.failFromNullable on the old value. The state class probably names this field `employmentStatusStatus` now, which is why every read and every copy argument here has to move to that name. Otherwise the copy calls no longer match and the screen stops seeing the load state.

This is a rename only. The loading, loaded and failed flow stays the same, and so does the cancellation filter. The previous value still needs to be read from the renamed field in both the toLoading and failFromNullable calls, so a prior result carries forward. A test should check three things. A successful fetch leaves `employmentStatusStatus` as Loaded. A thrown error leaves a failed state that keeps any earlier value. Cancellation is neither reported nor turned into a failure.